A company user booking a bus cannot pay from the company's cash pool. Rohan is such a user in the payment fixture, with a ₹50,000 pool. When he reaches the bus payment screen and picks "Cash Pool", the pool's balance is not what the review gives, so he cannot pay from it through to a ticket. The bus flow should carry the pool balance to the payment screen the way the train flow does. A test should book a bus for him from the pool to a confirmed ticket, just as one does for the train.

Today the bus TravelerDetailsActivity's storePaymentOptions stores the cards and eCash, the payment options JSON under the bus product type, and the screen's visibility sections. It never stores the company cash pool balance from the review, though its comment says it stores what the train review stores. So the cash pool screen for a company user has no balance to read. The fix is to store it from review.getCashPoolResponse() through SharedPreferenceForPayment.storeCashPoolUserBalance. When the response is null, as it probably is for an ordinary user, "0" is stored, so a stale balance from an earlier booking does not carry over. I am storing it next to the other payment preferences and not fetching it on the payment screen, because this is where the review is read and the train flow probably works the same way.

For the test I add aCompanyUserPaysTheBusFromTheCashPoolToItsTicket to BusSeatMapActivityTest. It signs in as rohan.iyer@example.com, chooses "Cash Pool", and idles the looper a second so the pay button appears. It asserts that cash_pool_amount_txt in the content_frame fragment reads "₹50,000", then taps proceed-to-pay on the bottom bar. It answers the PaymentWebViewActivity with the return page posted from its portalUrl and opens ConfirmBookingDetailsActivity. It waits up to 10 seconds for a PNR longer than two characters and checks that Rohan has exactly one booking. The train test gets the same check.

Signing in a company user changes shared state. So the teardown sets SMEController's smeOfficial back to true, which is its start state, and clears the SSO token and current user from SharedPreferenceForLogin. That way later tests do not start signed in as Rohan. The train teardown resets smeOfficial in the same way.